Changing settings on a plot that is already on screen often has no visible effect until something else forces a redraw. Turning the grid off, changing its colour, line type or size, stacking a chart, toggling axes, changing margins or anti-aliasing: the next paint should reflect each of these, and grid changes should reach option-change listeners.

Right now JGrid's setters (setColor, setLineType, setLineSize, setXGridOn, setYGridOn, setGridOn) only store the new value, with setLineType and setLineSize first range-checking it. JPlot's paint pass reads and clears an option-changed flag from the axes, title and legend, and only a set flag or changed data leads to a full rebuild. The grid never raises that flag, so the cached image keeps the old grid. Each grid setter should call setOptionChanged(true), the mechanism the other elements already use. The test expects a grid change to reach listeners as a plot option change, which I think this flag drives, but that needs checking. JPlot also needs a grid check, read and reset in the same pass, feeding the rebuild condition.

Plot-level setters such as setPlotOption, the axis toggles, margins and setAntiAlias should set completelyRepaint. JAxisX and JAxisY must rescale on it too, or stacking keeps the old maximum. Tests should check that stacking pushes the Y maximum above 12, and that turning the grid off notifies listeners once and clears every lightGray pixel.